On the home screen's "Interests received" card, the mother-tongue line shows the sender's caste and the occupation line shows his mother tongue. Each line should show its own field, so that for VK1002 they read "Hindi" and "Software professional". A test should keep this from breaking again.

In ProfileDetailsHolder's bind step, motherTongueView gets profile.caste and occupationView gets profile.mTongue. The views are bound to the wrong fields, shifted by one: caste lands on the mother-tongue line, mother tongue lands on the occupation line, and occupation is never shown. The fix is to bind motherTongueView to mTongue and occupationView to occupation. incomeView and the age/height/caste binding above are already correct, so they stay as they are. Because the holder is abstract, every subclass of this detail card probably gets the fix, which is the intent. Any other holders that bind these ids on their own may still need a look.

The test logs in as AR1001 and opens the home screen. Since the section loads asynchronously, it waits until the "Interests received" section contains "Vikram Kapoor". It then checks the exact text of tv_mother_tongue_location and tv_occupation by id. Checking each id, rather than just that the card contains the strings somewhere, is what catches a swap.